The rounded-corner clipping in EffectSettingRadioGroup.drawChild uses numbered local names (rect1, rectF1) even though there is only one of each. That suggests a missing counterpart and makes the method harder to read. The names should be plain and descriptive, with drawing behaviour unchanged.

Today drawChild takes the canvas clip bounds into rect1 and wraps them in a RectF named rectF1. It adds a rounded rectangle with a 6dp radius (UiUtils.dpToPx(6)) to a Path, saves the canvas, and clips each child to that shape. The trailing digit implies a rect2 or rectF2 that does not exist. A reader may look for a second rectangle or assume some code was left half-done. Renaming to rect and rectF states what they are. This is the same cleanup being made in the other classes, such as location2 → viewLocation and string1 → prefix.

This is a pure rename within one method. The two names are locals, so nothing outside the method refers to them and no callers need updating. Before renaming I still need to check that the method declares no other rect or rectF, so the new names do not clash. No behaviour changes, so no new test is needed. If a rendering check exists for the effect settings group, it should still show children clipped to the 6dp rounded outline.